On the profile screen, the taste section is always empty. The profile answer from the server now carries the user's taste, but the screen ignores it and the section's state is never filled. The watch-mood section also needs the moods, both one's own and friends', and the screen does not load them, so that section has nothing to show. I want the taste section to show the taste that arrives with the profile, and the mood list to load together with the profile, so both sections show real data when a profile opens.

Right now the profile-loading effect fetches profile/me or users/{id} into `profile` and falls back to the previous value on an exception. When the profile is one's own, it also counts the friends. `taste` is never written, and the header comment says so: no answer carries the taste, so its state stays empty. The wire type now has a `taste` field. `UserProfileDto` has no slot for it, though, and widening that DTO would touch every place that builds it. So the serializer keeps the parsed taste in a weak map keyed by the DTO and exposes `UserProfileDtoSerializer.tasteOf`. On the screen side, all I need is to read it after the load.

I set `taste.value` right after the try/catch. It reads from whatever `profile.value` ends up as, cast to `UserProfileDto?`. If the fetch fails, the screen keeps the old profile, and with it the taste cached for that object, which is consistent. If there is no profile, or the answer had no taste, the result is null and the section stays empty, which is the same as today. I read from `profile.value` rather than from the fresh response so that both the success path and the fallback path go through one line. I also call `MoodPickRepository.initPickList()` in the same effect. The watch-mood section then gets its own and friends' moods whenever the profile loads. I still need to check that `initPickList` is idempotent or cheap, because the effect re-runs when its keys change. The KDoc needs updating for the taste flag and the loaded moods. The rooms section's "next-page flags" wording should become "expanded flags" to match RoomsSection.

A test should pin down the following. A profile answer with `taste` makes `tasteOf` return it for the deserialized DTO. An answer without `taste` gives null. After the screen loads such a profile, the taste section receives that value. Since the map is weak, the taste should live at least as long as the DTO the screen holds.